When the device is rotated while the transport filter screen is open, the map screen behind it is destroyed and rebuilt. When the user then applies a filter, the rebuilt map screen should show the filtered stops, for example only "Parada Estación" for line 2. The filter result can reach it before its map is ready, and in that case it must not be lost. The online map test should cover this rotation case so it cannot regress.

The online map test currently opens the bus sector and goes to FiltrosTransporteActivity. It chooses line 2 and returns the result with Recorrido.devolver, then waits until the map shows a single "Parada Estación" marker. That only covers a map screen that stayed alive the whole time. After a rotation, the map screen is recreated from saved state, and onActivityResult probably arrives before the asynchronous GoogleMap callback. So a handler that touches the map right away, or one that drops the filter when the map is null, would show every stop or none at all. The fix in the activity probably keeps the pending filter and applies it once the map is ready. That still needs a check in ListadoPuntosMapaActivity itself.

To pin this down, I save the existing screen's state through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. I then build a new ListadoPuntosMapaActivity with Robolectric, using the same intent, and run only create and start. That leaves the map unattached. I deliver the filter screen's result intent with shadowOf(vuelta).receiveResult, and only after that do I fetch the map through Recorrido.mapa. The assertion is the same as before: one marker titled "Parada Estación". I am building a fresh activity rather than calling recreate, because recreate would not let me slip the result in before the map arrives. The offline test gets the same scenario against ListadoPuntosMapaOfflineActivity.